The Baidu request and response entity classes in the imagedeal package map their JSON keys with annotations from z4 (JsonName on responses, Field on requests). MultiSearchRes, the face multi-search result, is one of them. The wanted outcome is that every one of these entities carries its snake_case or camelCase key mapping in the form Gson understands. Then bodies such as error_code, face_list, user_list and score fill the Java fields, and requests such as AddReq send the right key names. The key strings and the field names and types must stay exactly as they are.

Today MultiSearchRes and its nested Result, Face, Location and User classes tie each public field to a JSON key through z4's JsonName. The key strings are error_code, log_id, face_num, face_list, face_token, user_list, group_id, user_id, user_info and score, among others. Some keys, such as timestamp, cached, left and top, already match the field name. Most do not: errorCode, faceNum, faceList and userInfo only bind if whatever parses the body reads the annotation. If the mapping step does not understand that annotation, those fields stay at their defaults. That means 0 for errorCode, null for faceList and 0 for faceNum.

The plan is to move these entities onto Gson's SerializedName. The swap is mechanical: I change the import and replace each JsonName with SerializedName, keeping the same string. I leave the field names, types, initial values and toString methods alone. In particular, User.score keeps its -1f initial value and faceNum keeps its existing note that nothing checks it against faceList's size. I thought about keeping z4 and adding a translation layer. But two annotation systems on the same fields would be confusing, and SerializedName already expresses the whole mapping. I also thought about dropping the annotations on fields whose key equals the field name, such as location, left and rotation. I keep them so every field is declared the same way and a later rename of a Java field cannot silently break binding.

The same change has to reach the other Baidu entities: DealImageRes, Txt2imgRes, PictransRes, RemoveHandwritingRes, BankcardRes and the AddReq request. The request side used z4's Field rather than JsonName, so it needs the same import swap. Its keys are image, image_type, group_id, user_id and user_info, and imageType keeps "BASE64" as its default. Some keys are camelCase already, such as taskId, lineCount, pasteImg and bankCardName. These are still mapped one to one with no case conversion. Any remaining entity or call site that still imports z4 annotations needs a look, and the Gson dependency has to be present in the build. I probably also need to check whether the code that parses these classes and builds request bodies goes through a Gson instance, and whether any naming policy on it could clash with the explicit names.

Edge cases are mostly about defaults. If a body has no result, result is null. If user_list is missing, userList is null, not an empty list. If score is absent, it stays at -1f, below the sample scores of 13.09 and 15.33. Location holds float fields, and in the sample left and top are decimals while rotation can be negative (-41), so floats have to accept those. Gson also ignores unknown keys, so extra fields Baidu may add will not break parsing.

A test should parse the documented sample JSON into MultiSearchRes. It should check errorCode and logId, that faceNum is 2 and that faceList holds two faces. It should check that the first face has token a42a88bfb1f96dc4c3f6b6506321d3b0, left 58.44 and rotation 25, and a user with group_id test1, user_id user_test_23 and score 15.33. It should also check that a User built without a score keeps -1f. A matching serialization test for AddReq should confirm that the output uses image_type, group_id and user_id, not the Java field names.